DispatchLambda reads the nearest range of list and grid lazy states through a roundabout adapter layer. That layer wraps each read in an extra holder and relies on unchecked casts. We want it to read the states' nearest range directly, so this glue code and those brittle casts can go away.

At present this file defines NearestRangeHolder, which wraps a State<IntRange>. It also adds scrollPosition extension properties on LazyListState and LazyGridState. Each getter builds a new holder around an anonymous State whose value forwards to nearestRange. DispatchLambda then reaches through scrollPosition.nearestRangeState.value and casts the result to IndexRange. On the grid side it also casts to NearestRangeState. So every read allocates two objects just to hand back nearestRange, and the casts depend on types these adapters never promise.

I could tidy up the casts and keep the shim. But the only thing it offers is nearestRange, which both states already expose, so I'd rather remove the shim outright. The State, LazyListState and LazyGridState imports in this file are then unused and can go. DispatchLambda should pass state.nearestRange straight to KeyIndexMap, and its NearestRangeState, IndexRange and TextRangeValue imports should be dropped. I still need to check that nothing else uses scrollPosition. A test should confirm that the list and grid providers build their key index map from the current nearestRange.